The lessons list screen for the maths section is hard to read and maintain. Its base class, its banner-ad calls and its image-loading calls use short unclear names like `e.b_2`, `e3.h_2`, `l`, `r`, `F`, `h` and `C0`, so nobody can easily tell what each call does or check it against the library docs. The font is also fetched while the activity is still being built, which is risky. I want the screen written against the real, readable APIs of the activity, ads and image libraries, with the same behaviour: banner shown or hidden as ads load or fail, and lesson icons with a loading placeholder.

Right now `MathsForm` extends `e.b_2` and holds its banner as `e3.h_2`. It builds the banner with an ad unit id and attaches a listener from `e3.b_2`, whose `l` override hides the view on failure and whose `r` override shows it. It builds a request with `e3.e_2.a_2().c()` and sends it with `b`. The lifecycle hooks then call `a`, `c` and `d` in `onDestroy`, `onPause` and `onResume`. Lesson icons are loaded through `ImageLoader.with(...)` followed by `F`, `h` with a `k2.h_2()` options chain, and `C0`. From how they are used, these look like the activity base, an ad view, an ad listener, a request builder and an image request. But the names say nothing, so checking them against the documented APIs is guesswork.

I'll move each one onto its readable counterpart. The base class becomes `AppCompatActivity`. The banner becomes `AdView`, using `AdListener.onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `AdRequest.Builder().build()`, `loadAd`, and `destroy`, `pause` and `resume` in the matching lifecycle hooks. The icon chain becomes `load`, `apply(RequestOptions().placeholder(...).error(...).override(100, 100))` and `into`. I'm keeping the loading drawable as both placeholder and error image, and keeping the 100 by 100 size. `ImageLoader` probably wraps Glide. `MathsCountingForm` already calls `.load` on it, but I still need to confirm that `apply` and `into` resolve on whatever `ImageLoader.with` returns.

The `typeface` field is a separate problem. It is set in the property initializer by calling `FontLoader.FontCache.getTypeface(..., this)`, which runs during construction, before the activity has a usable context or assets. Making it `by lazy` defers the lookup until the adapter first sets a typeface, by which time `onCreate` has run. I could instead make it a `lateinit var` assigned in `onCreate`, but lazy keeps it a `val` and needs no ordering discipline.

The error handling stays as it is. The ad setup is still wrapped in a catch for `NoClassDefFoundError`, so `adView` stays null if construction fails, and the later `adView?.` calls do nothing. `onResume` still wraps `updateScore()` and the resume call in its catch-all, so the score still refreshes when a lesson form closes. The visibility still follows the last listener callback. `MathsCountingForm` uses the same patterns, with a different ad unit id and a 150 by 150 star image, so it needs the same conversion, or the two screens will drift apart.

A test should launch `MathsForm` and check that it reaches the resumed state without crashing. That covers the deferred font lookup. It should check that the list items show the Dosis font and that icons fall back to the loading drawable for a missing asset. For ads, it should check that a failed load hides the banner and a successful load shows it, and that pause, resume and destroy reach the ad view without throwing when the ad library is missing and `adView` is null.